The view lookups in the story details activity, and in a few other screens, still cast every result of findViewById to its widget type, for example (TextView), (RelativeLayout) or (ToggleButton). Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want all of these lookups to read plainly, with the type coming from the field or local variable being assigned. This should cover the details activity, the list adapter's view holder, the more-apps screen and the splash screen. Runtime behaviour must not change at all.

Right now SatyakPrayogDetailsActivity looks up its views with an explicit cast on each call. That covers adaptiveLayout and adSpaceText in the AdMob setup. It covers them again in both branches that hide the ad area when ads aren't loaded. It covers mainLayout, backButton, shareButton, topBar, scrollView, storyTitle, story, playButton and the four RelativeLayout controls prev, next, zoomIn and zoomOut. The quiz popup does the same through customView.findViewById for the txt TextView and the yes/no LinearLayouts. Some lookups nearby already skip the cast, such as adContainer and verticalOuterLayout. So the file mixes two styles.

The casts exist because findViewById used to return View. Now both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View, and Java infers that type from the assignment target. A cast applied to the result is therefore a no-op at compile time and only produces lint noise. My plan is to delete the cast and leave everything else on the line as it is. This has to rest on the project's compile SDK being recent enough to provide the generic signature. I'll confirm that in the build configuration, although the existing uncast lookups probably mean it already is.

I could also switch to view binding, or pull the repeated lookups into a helper. The code hints at the second option, because the hide-the-ad-area block is duplicated in two else branches and re-fetches views that were already assigned during the AdMob setup. That is a structural change, though, and I want this edit to stay purely mechanical so it is trivial to review. I'll leave the duplication as it is for now and tidy it separately.

There is one edge case to watch. Inference only works when the call feeds directly into a typed target: a field, a typed local, or a typed parameter. If a lookup were chained, as in findViewById(...).setOnClickListener(...) on a specific subtype, removing a cast would infer View or fail to compile. None of the lookups I'm touching are chained; each is a plain assignment to a declared field or local. The checked cast also disappears. Before, a wrong layout type failed at the cast. Now it fails at the implicit checkcast that the compiler inserts for the generic return. Either way it throws ClassCastException at the same assignment, so the failure behaviour is effectively identical.

The same cleanup belongs in the sibling classes so the codebase is consistent. In SatyakPrayogListAdapter, the ViewHolder fields titleView, subtitleView and rowLayout get the same treatment. MoreOurAppsActivity has four popup builders, each with txt, yesControl and noControl locals. Splash_activity has its DottedProgressBar lookup. I'll check that the fields each lookup feeds are declared with the exact subtype being used. For example, playButton has to be a ToggleButton field, not a View, or calls like isChecked would break.

No behaviour test is needed because nothing changes at runtime. What should be pinned down is that the project compiles cleanly and the redundant-cast lint check no longer reports these lines. A quick smoke run through the splash screen, the list, the details screen with play/prev/next/zoom and the popups would confirm no lookup resolves to the wrong type.